Several names in the music player's shared state and its callers are cryptic, which makes the code hard to read and maintain. MusicDataMng exposes the current queue's name and total length as getTi/setTi and getFulldur. The main activity shows lyrics through a method called Description2. Other calls in the same area have opaque names too. These should be renamed for what they do: the queue's title, the queue's duration, showing lyrics. Behaviour must stay exactly the same, and every caller and test has to keep compiling and passing.

MusicDataMng keeps a plain string field ti, reached through getTi and setTi. It holds the name of the list now playing. The activity sets it when it starts a list, and so does the alarm receiver. The player screen reads it for its now-playing title, and the current-playlist dialog uses it as the name it saves under. getFulldur adds up the durations of the queued tracks, and its javadoc already calls that the length of the whole queue in ms. Nothing here is broken; the names just hide their meaning. I am renaming them to getQueueTitle, setQueueTitle and getQueueDuration, and the field to queueTitle, so that they name what they hold. Description2 in the main activity becomes showLyrics, since it inflates the lyrics dialog from HTML.

In this fragment the now-playing title method keeps its logic. With showFulltime off it shows the queue title alone. With it on, it appends the formatted duration in parentheses, but only when that value is greater than zero and activity is non-null; otherwise it shows the bare title. The lyrics loader still adds its genius.com source line and then passes the result to showLyrics, inside the same try that ignores exceptions. I also update the javadocs that name the old methods.

The other callers have to move at the same time or the build fails: the activity, the alarm receiver, the current-playlist dialog, and the service and favourites tests that assert on the title. Neighbouring renames (getBinder, onArtistRemoved, removeAllFavorites, the recommendation dialog setters) go in alongside, and their definitions elsewhere still need a check. The existing tests on the queue title after playback and after a shortcut launch should pass unchanged apart from the names. That shows the renamed accessors read and write the same state.